Order and detail screens have to cast adapter items and LiveData payloads back to their concrete bean types, such as CoachOrderListBean or VBean, before using them. These unchecked casts are noise, and a wrong type only fails at runtime. Callers should get correctly typed data without casting.

Right now the item-child click listener in UserOrderFragment reads adapter.data[pos] and casts it to CoachOrderListBean. The order observer casts it.obj to Collection<CoachOrderListBean>? before calling adapter.setList, and only does so when it.tag equals orderStatus.toString(). The casts are needed because the adapter's data and the result wrapper's obj are probably loosely typed. The cause lies in those generic declarations, not in this fragment. So instead of tidying the casts here, I am making the adapter and the model's result carry the concrete bean type. Then adapter.data[pos] and it.obj come back typed and the casts can go.

The same pattern shows up in CoachOrderFragment, CoachDetails2Activity, MyVActivity and CoachFragment, so they change alongside. The adapter and model declarations, which aren't in this file, also need updating, and they still need a check. Null behavior must stay the same: a null obj should still reach setList as null and clear the list. A test should confirm that a tag mismatch leaves the list untouched and that a null payload clears it.